In class `d`, two fields have names that say nothing: `a_3` holds the Handler that event callbacks post visibility changes to, and `d_3` holds the ad video view the class is attached to. Anyone maintaining the class has to trace every use to learn what they are. The fields should have descriptive names, and behaviour should stay exactly the same.

Class `d` keeps a Handler in `a_3`. The constructor creates it with `new Handler()`, so it binds to the constructing thread's looper. The two event subscribers post their show and hide runnables through it, because those events may arrive off the UI thread. The field `d_3` is a nullable `com.facebook.ads.internal.view.n`. It is assigned the adView at the end of the attach method, after the subscribers are registered on that view's event bus. Neither name tells a reader any of this. I'll rename them `handler` and `videoView`, which match the nearby comments that already talk about "the handler's thread".

This is a pure rename. The annotations, the posting logic and the ordering of assignments stay as they are. Both fields are package-private, not private. So I still need to search the project for anything else in the package that reads `a_3` or `d_3`, for example a detach method or a sibling class, and update it. Otherwise the build breaks. Existing tests that reach these fields by name would need the same update. Beyond that, a test only needs to confirm that show and hide still go through the handler and that the attached view is stored.